The 政务公开 screen shows one tab per open column, but the tabs do not list that column's news. A topic's "more" screen also does not show the topic's full list. Both lists belong to the cloud service: the open columns use the livelihood list endpoint keyed by type id, and topics use the topic list endpoint keyed by class id. Today both screens are wired to the wxhnpush news list, or to the favourites list. Each open-column tab and each topic screen should load and page through its own news, with the usual headers and refresh.

NewsListFetcher builds every list request the same way. It targets ApiConstants.WXHN_PUSH_URL and takes its parameters from ApiConstants.buildBaseParams(). `what` 0 sends action get_news_list with classid, and `what` 1 sends get_leader_list with ID. Any other value sends neither, and handle() falls back to an empty class id. When the response arrives, handle() requires a top-level lasttime through getLong, reads totalpages from the data object, and walks data.value. On the screen side, NewsListFragment passes its sourceType straight to NewsListView. A 政务公开 column uses sourceType 2, which NewsListView treats as the favourites list. ZhuantiMoreListActivity passes list type 0, so the topic id goes out as a classid to the wxhnpush news list. Neither screen reaches the cloud lists.

I want to add two list types rather than a separate fetcher. Value 3 is a 政务公开 column and value 4 is a topic's full list. The caching, the lasttime comparison, the menu handling and the NewsRecord mapping are all the same as for the news lists. Duplicating them would split that logic in two places. I branch on `what > 2` where the behaviour is shared by both cloud types, and on `what == 3` where the two differ. For those types the request uses CloudConstants.buildCommonParams(). It sends type_id (for 3) or classid (for 4) and overrides the "url" extra with LIVELIHOOD_GET_LIST_URL or TOPIC_LIST_URL.

The cloud response has a different shape. lasttime sits inside data rather than at the top level, so I read data first and, for cloud lists, use optLong. A missing value then gives 0 instead of throwing and delivering nothing. The items are under data.data, not data.value. For the wxhnpush lists, lasttime is still required; the only difference is that data is now read before it. In handle(), class_id must come back from type_id or classid so the per-class lasttime preference still keys correctly. The cloud lists count pages from 1, so I send page + 1. The existing lists seem to count from 0, and I leave their paging alone.

NewsListView needs list types 3 and 4 added beside 0 and 1, both in setup (setupNewsList) and in the load-result handler. Without that, they would build no adapter. The class doc comment should say so as well. NewsListFragment has to map sourceType 2 to list type 3, because NewsListView's own 2 is favourites. ZhuantiMoreListActivity should pass 4, and its comments need updating. The CloudConstants fields this relies on still need a check that they exist and point at the right paths.

A test should open 政务公开 from the 政务 tab and check that each pager page shows the titles of its own column, in order, once the livelihood list for that type_id has loaded. That covers the URL, the parameter name, the data.data parsing and the type remapping together. A similar check for a topic screen would be worth adding if the test backend can serve the topic list.